The updater checks for HTTP 401 with a bare number in GetFileListPanel and DownloadFilesPanel. That makes the intent harder to read and easy to mistype. The "unauthorized" check should be self-describing and the same in both places. The behaviour of the auth-failure path must not change.

In GetFileListPanel, the result-code handling compares resultCode to 404 and 401 as raw integers. The 401 branch sets the "webAuthorizationFailed" property and picks the NeedAuthorization message and the AuthSuggestion text. DownloadFilesPanel makes the same 401 comparison on getWebFile.getResultCode() and sets the same property. A reader has to know that 401 means "unauthorized". Nothing ties the two panels to one shared meaning. I'll use the standard java.net.HttpURLConnection.HTTP_UNAUTHORIZED constant, importing HttpURLConnection in each file. That is clearer than defining a private constant in each class, and it needs no new shared type. The value is still 401, so control flow and messages stay as they are.

The 404 comparison could get the same treatment with HTTP_NOT_FOUND. For now I'm keeping the scope to the authorization check in both panels. A test should confirm that a result code of 401 still sets webAuthorizationFailed and shows the NeedAuthorization message, and that 404 still shows FileNotFound.